Turning Audience Network's limited data use (LDU) on or off from the FairBid adapter, and from the AppLovin mediation adapter, has no effect today. The setting never reaches Facebook's settings class. Both adapters should really apply the LDU option when asked and clear it when not, so the privacy choice is honoured.

Right now setFacebookDataProcessing loads AdInternalSettings by reflection and calls getMethod("setDataProcessingOptions") with no parameter types. That lookup finds only a no-argument overload. The real method takes a String array plus a country and a state, so getMethod probably throws NoSuchMethodException. The catch on Throwable hides the error, and the option never gets set in either direction. AppLovinMediationAdapter has the same lookup, so both need the same fix.

I'll resolve the method once, with the exact signature: Array<String>::class.java, then Int::class.javaObjectType twice. It has to be the boxed Integer and not the primitive int, because the disabled branch passes null for country and state. With a primitive signature the lookup or the invoke would fail there. The broad catch stays for a missing class. A test should call both adapters with true and then false and check that AdInternalSettings.dataProcessingOptions becomes ["LDU"] and then empty.